Taking a card photo with the camera on the agent upload-card screen gets lost when the camera app returns a null Intent. That happens often with a preset output file. The photo should be kept so the user can submit it. Returning to the screen should also never crash.

Right now onActivityResult always calls menuWindow.dismiss() and then handles the result only when data is non-null. When we launch the camera with an output file, many camera apps return no Intent. In that case the REQUESTCODE_TAKE branch never runs and the captured shot is ignored. Also, if menuWindow was never created, for example after the activity was recreated, the dismiss call throws.

I'll guard the dismiss with a null check. I'll let the outer condition pass when data is null but requestCode is REQUESTCODE_TAKE. The pick path still needs data, so that branch keeps its existing requirement through the outer check. Inside the take branch I'll also require file to be non-null, since the placeholder may be gone after recreation. The existing zero-length-file handling still covers a cancelled shot. The test should deliver a null Intent for the camera result with a real JPEG in place, then check that submitting succeeds with RESULT_OK.